The theme picker's data in UiResources is stored under the names suitNames and suitIcons. The entries are really themes like "Penguins" or "Zen pebbles", not card suits, so anyone reading the theme list, the scrolling logic in GameScreen, or the icon loader is misled. A few local variables are also named after things they don't hold: the general image loader calls its result a theme image, and the digit helper calls its string a multiplier. I'd like these names to say what they hold. Behavior, list contents and icon order must not change.

Today UiResources fills two parallel arrays of 13 entries. suitIcons holds images loaded from /s1_icon.png through /s13_icon.png, and suitNames holds strings from "Penguins" to "Zen pebbles". drawList reads them by the same index: it takes its row count from suitNames.length, pins firstRowToDraw to suitNames.length - numRowsPerPage when scrollToEnd is set, and pairs suitNames[i] with suitIcons[i]. In GameScreen, rowCount and scrollThemes use suitNames.length to size the theme list and pick the scroll offset. Nothing in these arrays is a suit. They are the choices in the theme selection screen, which already has a themeBackground drawn behind it.

The problem is only naming, but the wrong name costs something. "Suit" suggests the array is tied to card rendering, so a reader might think changing it affects the deck. The local names have the same fault. loadImage is a general helper that also loads the footer, score and digit images, yet it calls its result themeImage. digitsOf turns any int into per-digit values and calls its string multiplier, which reflects a single caller rather than what the helper does.

I plan a straight rename. suitNames becomes themeNames and suitIcons becomes themeIcons. In loadImage the local becomes image, and in digitsOf the string becomes text. I considered merging the two parallel arrays into one array of small theme objects, which the index-matching comment seems to invite. I'm not doing that, because it changes structure, adds a type, and touches every reader, when what's wanted is clarity with no behavior change. I also considered leaving the fields alone and just adding a comment. The fields are public static and read from another class, though, so the misleading name shows up at every use. A comment in one place doesn't fix that.

Because the fields are public, every external reference has to move with them. GameScreen.rowCount and GameScreen.scrollThemes read suitNames.length and must switch to themeNames. I still need to search the project for any other users of suitNames or suitIcons, such as code that saves the selected theme index or draws the chosen icon elsewhere. Java will refuse to compile a stale reference, so a full build will catch any I miss. The comment stating that the two arrays are matched by index and must both hold 13 entries should be rewritten with the new names so it stays accurate. I'll leave the comments about 8 rows per page and the 13 - 8 = 5 pin unchanged, because the arithmetic is the same.

There are no new edge cases, since every value, bound and loop stays the same. The loop still runs from firstRowToDraw to menuLength with no cap at numRowsPerPage, and I'm deliberately not touching that in a rename. In digitsOf, a minus sign still leaves its slot at zero, so -5 still yields {0,5}. loadImage still returns null when an IOException occurs.

For testing, the key fact is that the theme list looks and behaves exactly as before. It should show 13 rows in the same order with the same icons. Scrolling past row 8 should still pin the view to the last page, and returning near the top should still reset it to zero. A check that themeNames.length equals themeIcons.length guards the index pairing that drawList relies on. digitsOf should still map 0, 42 and -5 to the same arrays as now.